AgentSpecExtractor and RoleSpecExtractor each copy an LLMSpec into an LLMExportSpec field by field, with identical code. The two copies can drift apart, for example in how the provider name is lower-cased or in which fields are carried over. There should be one shared place that defines this conversion.

Today AgentSpecExtractor builds an LLMExportSpec by calling the record constructor with eleven arguments. It lower-cases the provider name with Locale.ROOT and passes model, temperature, maxTokens, topP, the two penalties, apiKeyEnv, endpoint, timeoutMs and streaming straight through. RoleSpecExtractor repeats exactly the same call. If a field is added to LLMSpec or the normalisation changes, both copies must be updated together, and nothing enforces that. I'll put a static factory on the LLMExportSpec record itself. That keeps the mapping beside the constructor it feeds, so I don't need a new helper class, and the other module already imports the record.

Both call sites then delegate to the factory. In AgentSpecExtractor the LLMSpec and Locale imports become unused and go. Behaviour should not change: the existing guards stay as they are, such as returning empty when spec is null or the model is blank. A test should check that from() lower-cases the provider and copies every other field unchanged.